The SSO registration chain handlers, AwDeviceIdHandler among them, are still written against the old host types and base class. Those have been reorganised, so these handlers no longer line up with the rest of the chain and may not build. Every handler needs to sit on the current shared handler base and host interface, so the chain is built and run the same way throughout. The device-UID step must keep its behaviour: skip the anchor call when a UID is already stored, otherwise fetch it, and never stop the chain on failure.

AwDeviceIdHandler extends BaseSdkHandler and takes an SdkHosts.SsoRegistrationHost, which it uses to get a Context. In handle it stores the model and reports progress. It then asks model.hasDeviceUid(context), and either passes to the next handler or requests the UID through mSdkContextHelper. The chain package now exposes the host as SsoRegistration.SsoRegistrationHost. The sibling handlers, such as UnifiedPinHandler, TimeoutHandler, RegisterByAnchorHandler and MasterHmacValidationHandler, move to BaseContextHandler, so this class has to follow.

The change is mechanical. I switch the import and field type to SsoRegistration.SsoRegistrationHost, extend BaseContextHandler, and replace hasDeviceUid with the model's isDeviceUdidInitialized(context) check. I still need to confirm that BaseContextHandler supplies handleNextHandler, reportProgress and mSdkContextHelper as the old base did, and that isDeviceUdidInitialized means the same as the old check. If it doesn't, a device with a stored UID could call the anchor again for nothing. Tests should cover both branches: when a UID is stored, the next handler runs and the anchor is not called. When no UID is stored, a request is made, and both the success and failure callbacks still move the chain on.